The coroutine bodies in the wallpaper screens rethrow failed results through local helper classes. `results.ResultChecks` is used in some places and `failure.ResultChecks` in others, and the method is called `throwOnFailure` or `throwIfFailure` depending on the file. Each body should use the standard Kotlin runtime check instead, so the behaviour is consistent.

Right now `CategoryTitleUpdater.invokeSuspend` begins by calling `ResultChecks.throwOnFailure(obj)` from a `results` package. Some of its siblings use a `failure.ResultChecks.throwIfFailure`, and some also use a `checks.Checks.requireParam` for parameter null checks. Every one of these does the same job as something already in the Kotlin runtime: rethrowing a failed Result, or checking a parameter for null. Keeping local copies means more names to track and more places where the behaviour could quietly drift. My plan is to switch each call to `kotlin.ResultKt.throwOnFailure` and drop the `results.ResultChecks` import. I'm swapping the call rather than just renaming the helper, because `SuspendLambda` already relies on the Kotlin runtime, so there is no new dependency.

In this file the rest of the body stays as it is. It still casts `L$0` to `SearchModel` and reads `this$0`. Across the other coroutine classes I also need to replace `Checks.requireParam` with `Intrinsics.checkNotNullParameter`. Once the local helpers have no callers left, they probably go away too, but that still needs a look across the project. A test should confirm that passing a failed result to `invokeSuspend` rethrows its exception before the title or `listState` is touched.